Creating lazy properties without thread synchronization is inconsistent across the codebase. Some call sites use app.util.unsafeLazyNone, some call app.interop.unsafeLazy, and some go through InteropHelpers.createUnsafeLazy. We want one shared way to do this everywhere, so readers and new code stop choosing between equivalent helpers.

In ConfirmationViewModel, clickEvents and navigationEvents are delegated with unsafeLazyNone from app.util. Elsewhere, DismissSheetViewModel calls InteropHelpers.createUnsafeLazy, and AccountSelectionViewModel and GenericAdBanner use app.interop.unsafeLazy. The intent is probably the same everywhere: build the value once, on first access, with no thread-safety mode. Probably all of these are used from the main thread, so skipping synchronization is fine. The cost is naming drift. I'm settling on a top-level createUnsafeLazy in app.interop. It works both as a `by` delegate and as an explicit Lazy<T> value, because Lazy supplies getValue. That means the shape of each property stays the same and only the import and the call name change.

The other call sites in this group move to the same function. Once nothing references the old helpers, I can remove them. First I need to search the rest of the project for remaining uses, including any Java callers of InteropHelpers. Behavior should not change. A test should confirm that each initializer runs exactly once, on first access, and not when the object is constructed.